The button messages for the mod's screens are class-based subclasses with boilerplate constructors. Each message class repeats a buffer constructor and a field constructor. They should become plain immutable values that keep the same network format and server-side handling. That cuts duplication and makes new screen buttons cheap to add.

Right now WebConnectUIButtonMessage extends the abstract ButtonMessage class. It declares two constructors that forward to super: one reads from a FriendlyByteBuf, the other takes buttonID, x, y and z. Its handle(Player) calls handleButtonAction with the protected fields. The abstract base also registers all four button messages in its own FMLCommonSetupEvent subscriber. The boilerplate exists only because a class hierarchy needs constructors passed through.

I'm turning ButtonMessage into an interface with accessor methods, a Factory, and a static read that takes a factory and decodes four ints. With that, WebConnectUIButtonMessage can be a record over the same four ints that implements ButtonMessage. The record's accessors satisfy the interface. The existing handle body keeps using the names buttonID, x, y and z, which are record components now, so it should compile unchanged. Registration moves into RpEngineModVariables.init and uses ButtonMessage.read(WebConnectUIButtonMessage::new). The other three button messages need the same conversion. A test should pin down that encode then decode gives back equal fields, in order buttonID, x, y, z, and that handling still reaches handleButtonAction.